The directory entry binding no longer matches the view model and shared image helpers it depends on. It reads the place's plain name and loads the avatar through an image adapter class that is being replaced. The entry should show the highlighted form of the name and load the avatar through the same image helper the other bindings use. This keeps the directory list building and behaving like the rest of the app.

Right now DirectoryEntryBinding gets the name observable from viewModel.getName() and registers it in slot 2. It loads the avatar with ImageBindingAdapters.loadImage(avatarImage, viewModelTitleGet, null) whenever dirty flags 0x31L are set. Other bindings, such as ActivityChatSettingsBinding and ItemAttributeSelectionMultipleBinding, already call ImageViewKt.loadImage and ImageViewKt.setImageResourceId, so the shared binding helpers now live in ImageViewKt. The view models are also being reshaped across the app. Here the name accessor becomes getHighlightedName(), which I expect still returns an ObservableField<CharSequence>, since the local is typed that way.

The fix is to repoint the import and the call at ImageViewKt.loadImage with the same arguments, including the null third argument, and to switch the read to getHighlightedName(). The rest stays as it is: the registration slot, the null checks and the dirty-flag masks. I still need to check that ImageViewKt.loadImage takes an ImageView, a CharSequence or String source and a nullable third parameter. I also need to confirm that the place view model really exposes getHighlightedName. A test should check that the name view shows the highlighted text, that it updates when that observable changes, and that a null title reaches loadImage without a crash.